When an RL78 project is converted to the LLVM RL78 toolchain, whether it comes from the CC-RL wizard or from the GCC RL78 wizard, the clang compile command does not select the CPU core that the project's device uses. For an R5F104LE (RL78/G14), which is an S3 core, clang should be passed -mcpu=s3. Without this, the converted project builds for the wrong or default core, and the output may not run on the target. The converted compile line should carry the right core, and the GCC project's debug optimization should still carry over.

The two conversion tests in GccLlvmAsspProjectStartTest build a bundle whose target is RL78/G14, R5F104LE, with the core field "S3". They run convertToLlvmRl78 on it, once with a CC-RL install and once with a GCC RL78 install. Today the CC-RL test only checks that a clang compile line for src/demo.c exists, by calling line(...) and asserting nothing about its content. The GCC test checks that the line starts with "clang -Og ". Neither test says anything about the CPU, so a converted project that drops the device's core passes both.

What I want is for the converter to turn the device's core (S3 here, coming from the G14 CPU on the GCC side) into clang's -mcpu=s3 for both source toolchains. The converter code that handles this still needs a look on my side. In the tests, I stop anchoring the GCC check with startsWith("clang -Og "). Once -mcpu is emitted, the order of options becomes a detail I don't want to pin. Instead I look for " -mcpu=s3 " and " -Og " as space-bounded substrings anywhere in the compile line. The spaces keep the match from hitting a longer value such as a different mcpu suffix. They also stop -Og from matching inside another token. The assertion messages print the whole output or the compile line, so a failure shows what clang actually got.

For the CC-RL case I wrap the existing line(...) call in assertTrue with the same -mcpu=s3 check and add a short comment that it is the device's S3 core. I update the GCC test's javadoc to say the G14 CPU becomes the S3 core as well as the debug optimization becoming LLVM's. Both tests then cover the same device, so a regression in either conversion path shows up as a missing -mcpu=s3. No other files need to change for the tests themselves. Only the converter has to produce the flag.